Resource references across the user/profile module are split over several odd holder classes, such as StringRes3 for strings, plus separate holders for ids, layouts, colors and dimensions. This makes lookups confusing and inconsistent with normal Android practice. In the global account-switch presenter, the no-network toast and the session-expired dialog should use the standard R resource classes, with no change to what the user sees.

Right now GlobalSwitchAccountPresenter pulls its user-facing text through StringRes3. That covers the no-network toast shown before aborting a switch, and the session-expired dialog's fallback message, title, "log in again" button and cancel button. The other classes in this module are moving to the generated R class: MyProfileFragment, OrganizationProfileActivity and UserSettingsActivity now use R.string, R.id, R.layout and R.color, and the split-out imports are being dropped. Leaving this presenter on StringRes3 keeps a dependency on a holder we want to retire. I'll switch each reference to the matching R.string name, keeping the same resource names: network_no_connection, dt_account_switch_session_expired_desc, dt_low_power_setting_back_layout_notice_title, dt_log_in_again and dt_common_switch_cancel.

The behaviour should stay the same. The message still falls back from the server errorMessage to the local string and then to an empty string. The buttons still call reloginAccount or restorePreviousAccount. I still need to check that each of those names exists under R.string in the module's resources, and that R resolves in this file through its package or an import. A test should cover two things: the no-network path still shows the toast and calls setSwitchError, and the dialog still builds with the expected title and button labels.